The personal-station calls in the radio API client and its RequestApi interface carry generic names that hide what they do. The one used to create a personal station is called requestWithCredentialsExtended, the call that removes stations is requestSyncStations, and the sync path fetches personal stations through requestDeleteById. Anyone reading SyncManager or StationManager is misled. I want each of these six methods named for the personal-station operation it performs, with behaviour unchanged.

Today RadioApiClient overrides six RequestApi methods whose names don't match how callers use them. StationManager's createPersonalStation path calls requestWithCredentialsExtended. SyncManager's "Remove station" branch calls requestSyncStations, and its "Update station" branch calls requestReportStations. addPersonalStations calls requestReport. The settings sync calls requestDeleteById with -1, probably meaning "all stations". StationManager's lookup of a single station by provider and id calls requestDeleteByKeyPair. The names seem to reflect generic request shapes rather than purpose, so the code reads as if it deletes things while it is fetching them.

I'm renaming the six to createPersonalStation, removePersonalStations, updatePersonalStations, syncDeviceStations, getAllPersonalStations and getPersonalStation. This is a pure rename, so it has to land together in the interface, the client, and every caller in SyncManager and StationManager. The @Override annotations mean the compiler catches a mismatch between interface and client. I still need to check for other RequestApi implementers, such as test doubles, and any reflective or string-based references.

Parameter lists stay as they are. The interface and implementation already disagree on parameter names; for example, trackId in the interface corresponds to userId in the client. The odd trailing pumpkin0 parameter is unclear, but cleaning those up is a separate task.

Tests should pin down that behaviour is unchanged. Each SyncManager and StationManager path should still issue the same request, and the returned request id should still be recorded, for instance via updateStationRequestId.